The shell test that recovers from a connection error is fragile. After tapping "Reintentar" with the stub server up, it waits for the retry button to disappear and then checks for the sign-in button. That passes during any in-between state, such as a loading screen, and then fails. The test should wait for the sign-in screen to actually appear.

Today the test taps "Reintentar" once the stub server is running. It then calls the local helper gone, which waits up to 15 seconds until no node has that text, and right after that asserts "Continuar con Google" exists. The trouble is that "Reintentar" vanishing only means the error screen went away. It does not mean the sign-in screen is up. If the app shows a loading state while it retries against the server, the wait is satisfied early and the assertExists fails. The wait watches the wrong condition.

I'll turn it around: wait for the text I expect, "Continuar con Google", using rule.waitForText. I believe that extension already exists in the test utilities, but I should confirm its name and timeout. Once the sign-in screen is there, I assert that "Reintentar" no longer exists, so the test still proves the error screen is gone. After that, gone has no callers and the hasText import is unused, so both go. The comment stays on the new wait line, since it explains why sign-in is asked for. What the test should pin down is the end state: sign-in is shown and the retry button is absent. It should not depend on the order in which intermediate screens come and go.